After the lister proposes a new video-visit time in the inbox test, the test goes on to tap the newest row right away. It does not wait for the flow to finish, for its result to close the overview, or for the inbox to show the row's new state. The tap can hit a stale row and the test becomes flaky. The test should reach the cancel step only after the inbox has caught up.

Today the test clicks the positive button in the flow, waits until the visit is held with proposedBy set to the lister and status 2, checks the video flag, and then calls openNewestRow(list). Nothing ties that tap to the inbox having redrawn. Robolectric also does not hand the flow's result back to the main activity on its own, so the overview may still be open. The row the test opens may still carry the old state, and then the cancel offer it expects may not be there.

I will register a RecyclerView.AdapterDataObserver on the list's adapter before the click and set a flag in onChanged, since that is the redraw the socket push probably triggers. After the visit checks, I wait until flow.isFinishing. Then I pass the flow's result code and intent to main with shadowOf(main).receiveResult. Last, I wait until overviewIn(main's fragment manager) returns null and the flag is set. Watching the adapter is cleaner than polling the row's text. Registering the observer before the click means a fast push is not missed. The cancel step that follows stays as it is.